The immersion checker interface now lives on StatusBarHelper. The application startup code still registers it with ServiceManager under its old location, ImmersionUtils. That registration key has to follow the move. Otherwise anything that looks up the checker by its new interface finds nothing, and status-bar immersion stops working in both debug and normal startup paths.

Right now the application's startup registers AppData.getInstance().getImmersionChecker() with ServiceManager in two places. One is inside the isDebugMode branch and the other is in the non-debug branch alongside the account, NewMediaDepend and DetailNavigator registrations. Both key the service by ImmersionUtils.ImmersionChecker.class and import com.ss.android.common.util.ImmersionUtils. The checker interface now belongs to StatusBarHelper, and AppData already imports StatusBarHelper. Consumers will probably query ServiceManager with StatusBarHelper.ImmersionChecker.class. A registration under the old class would then be invisible to them, or would not compile if ImmersionUtils is gone.

The fix is to switch the import and both registration keys to StatusBarHelper.ImmersionChecker. I could keep a second registration under the old key for compatibility. That only makes sense if ImmersionUtils still exists and something still reads through it, which I still need to check across the project. Both branches must change together, or one startup mode silently loses the checker. Nothing else in this file should change. A test should start the app in each mode and confirm that ServiceManager returns the AppData checker for StatusBarHelper.ImmersionChecker.class.